A saved place's "remove" button on the dashboard reacts to every tap. A quick double tap, or an impatient second tap while the list is still redrawing, sends the removal request twice for the same place. That can produce duplicate work or odd state in the view model. Taps on remove that come in quick succession should count as one. The removal itself should behave as it does today, including passing along whether location permission is granted. The place block should stop building its handler inline, like the other dashboard callbacks.

In PlaceCrossfadeContent, each place's header row has a TextButton. Its onClick is an inline lambda that calls viewModel.sendEvent with OnRemoveLocation(location, PermissionChecks.hasLocationPermissions(context)). Nothing guards it, so every click reaches the view model, and a rapid second click sends a second removal for a place that is already on its way out. The dashboard already moves its callbacks into small remembered objects. The picker result now goes through a PickedPlaceCallback created with remember(viewModel, context), described as LambdaDispatcher's kind 1. The remove action should follow the same pattern.

I'm routing the click through LocationMarkerAction with kind 0, which is the 400 ms-guarded remove. It needs somewhere to keep the last click time that survives recomposition. A remembered mutableStateOf(0L) inside the row does that, and I pass the MutableState into the action so the action can read and update it. I'm not building a fresh lambda each time. I remember the action keyed on viewModel, place and context, so it is rebuilt only when those change. The timestamp is remembered without keys, so it persists across those rebuilds. The button's onClick just calls invoke on it.

PermissionChecks is no longer used directly here, so its import goes and the mutableStateOf import comes in. I still need to check that the kind 0 branch builds the same OnRemoveLocation from the place's location with the permission flag. The class doc should mention the action by name. A test should show that two clicks within 400 ms send one event and that a later click sends another.